The local image decoders, and the ImageDecoder and ImageSaver helpers, carry their own decode-options type, while the project already uses Glide's loader types such as Resource. The decode path should take Glide's Options directly so callers do not need a parallel options class.

Today ImageDecoder.decode and its private decodeWith helper accept a DecodeOptions from the decoding package. They pass it through to AvifDecoder or DefaultDecoder, and which one is used depends on the global AVIF flag. The Decoder interface is declared against that type too. Meanwhile the decoders already return Glide's Resource, and AvifDecoder wraps Glide-style components such as an LruArrayPool. A separate options class only adds a second type that has to be kept in step. Switching the signatures to com.bumptech.glide.load.Options keeps the whole path in Glide's vocabulary. The other route would be an adapter between the two option types, and it adds nothing here.

This file changes only in its import and two parameter types. The routing and the timing and logging in decodeWith stay the same. The Decoder interface, both decoders and the ImageSaver call site have to move together. AvifDecoder.canDecode still sniffs with a fresh instance rather than the options passed in. Compiling is the main check. A test could confirm that ImageSaver's zero-size decode still returns a valid bitmap.